The AliPayResult constructor's map parameter is named stringStringMap. The name only repeats its type and says nothing about what the map holds. Give it a name that says it is the Alipay result map, so the constructor reads clearly, with no change in behavior.

Right now the AliPayResult constructor takes a Map<String, String> called stringStringMap. It checks the map for KEY_MEMO and KEY_RESULT_STATUS and copies each value into memo or resultStatus when present. The existing Javadoc already describes the behavior: missing keys leave the fields null, and a null map throws NullPointerException. The name stringStringMap only restates the generic type, and the map is really the payment result as key/value pairs, so I'll call it resultMap. That fits the class name and the keys being read.

This is a rename of a local parameter only. The containsKey/get logic, the null handling and the signature's type stay exactly the same. Callers pass arguments by position, so nothing outside the constructor needs to change. I'll check that the Javadoc above has no @param tag using the old name. No new test is needed. The existing behavior is still worth pinning: present keys populate the fields, absent keys leave them null, and a null map throws.